The discount activity no longer fits the shared base activity. The base class has moved to a new set of lifecycle hooks and renamed its title-bar helper. Like the other pages being moved at the same time, this activity still overrides the old hook names and calls the old status-bar helper, so it breaks the build. The wanted outcome: the discount page compiles against the updated base, creates its presenter and fills its tabs at the right points in the lifecycle, and keeps padding its title bar under the status bar as it does now.

Right now DiscountActivity extends BaseFgActivity. It overrides initPresenter to build its DiscountActivityPresenter, an empty protected initViews, initContent(Bundle) to inflate the custom tab indicator and set up the CustomTabLayout, and an empty protected initData(). It also calls StatusBarUtil.adjustTitleLayout to fit layout_title_discount under the status bar. The base class now exposes beforeSetContent, initView, initData(Bundle), initListener and afterInit instead. Probably the last two are abstract or must be overridden, because the sibling activities like DdqActivity and TkToolsActivity have empty versions of both.

I am mapping each old hook to the new one with the same meaning, not bolting on adapter methods. Presenter creation moves into beforeSetContent. The tab setup goes into initData(Bundle), because that hook gets the saved state the old initContent got. initView stays empty. The old empty initData() becomes an empty afterInit, and I add an empty initListener. Visibility changes where needed: initView and initListener become public, afterInit stays protected, which matches DdqActivity. For the title bar I switch to TitleBarUtil.adaptTitleBar with the same arguments, including the true flag.

I still need to check that the new base calls beforeSetContent before anything touches the presenter. Otherwise the view-binding code could hit a null presenter. I also want to confirm that the code around TitleBarUtil.adaptTitleBar still runs after layout_title_discount is found. A useful check is to open the discount page and confirm three things: the tabs render, the title sits below the status bar, and the first list loads.